The history screen's fragment, and other fragments in the app, get their context, host activity and string resources through short helpers named k(), f() and x(). Those names say nothing about what they return, and they probably do not resolve against the Fragment class the project builds on, so the fragments may not compile. The history list, month picker, delete confirmation and edit menu should get their context, activity and localized strings through the standard Fragment accessors. The fragments should then build and read clearly, and the screens should look and behave as before.

Right now HistoryFragment calls k() when it stores `context` while setting up its views. It calls f() wherever it needs the host activity: for the RecyclerView's LinearLayoutManager, the MonthPickerDialog builder, both AlertDialog builders, and the startActivityForResult call that opens Withdrawal for editing. It calls x(R.string.…) wherever it needs a localized string. The names are unclear. From how they are used, k() acts as "get context", f() as "get activity" and x(int) as "get string". I need the code to say that plainly, and to rely on methods the Fragment class actually provides, not on names that may not exist on it.

The fix is to swap each call for the standard accessor that does the same job: getContext() for k(), getActivity() for f(), and getString(int) for x(int). I am not adding wrappers or helper methods. A wrapper that only forwards to these accessors would bring back the same confusion. The standard names are what any Android reader expects, and they keep the call sites short. I also keep the context/activity split the code already has. `context` stays a Context from getContext(), used for the Withdrawal intent. Dialogs, the layout manager and startActivityForResult keep receiving the activity, so nothing changes type.

One thing needs care in openEditOption. The items array holds getString(R.string.Edit_Diamonds) and getString(R.string.Edit_Withdrawal). The click handler then compares records[which] against those same strings. Both sides have to come from the same accessor, or the equals check could stop matching and the menu would silently do nothing. Converting both sides in one pass keeps them in step.

The edge cases are the usual fragment lifecycle ones. getActivity() and getContext() can return null once the fragment is detached. getString throws if the fragment is not attached. That matters most inside dialog callbacks, such as the edit menu's getActivity().startActivityForResult(intent, 199) and the delete confirmation that runs DeleteTask. Those callbacks run while the dialog is showing, so the fragment should be attached. I am not adding null guards here, since that would change behavior beyond the rename. If a crash shows up in that path later, it deserves its own fix. The request code 199, the "FROM EDIT" and "WITHDRAWAL TIME" extras, the month picker limits and the DeleteTask call all stay exactly as they are.

These helpers are not limited to this file. DiamondEntryFragment uses k() for its context in onCreateView and x() for the "please enter diamond" toast, and it gets the same treatment. Other fragments probably call k(), f() or x() as well. I need to search the whole project for remaining calls, because any one left behind will still fail to resolve. If the helpers are defined somewhere, they can be removed once nothing calls them. Whether such definitions exist still needs a look.

To verify, the first check is that the project compiles with no remaining references to the old helpers. On a device, I open the history tab and confirm the list lays out vertically. I open the month picker and confirm its title reads the Select_month string. I long-press or delete an entry and confirm the Yes/No dialog text and that deletion reloads the list and totals. I open the edit menu and confirm that choosing "Edit Diamonds" reaches listener.onEditEntry and that "Edit Withdrawal" launches Withdrawal with the edit extras. I run those same checks under a non-default locale as well. That proves the string lookup and the equals comparison still agree.